The view binding classes look up child views through `R.ViewIds.*`. That is not where Android places view ids, so these classes probably fail to compile. Every binding, including the payment session list item, should resolve its child ids from the generated `R.id` resources, the way Android expects.

In `PaymentSessionListItemBinding.bind`, each lookup first sets `id` to a constant under `R.ViewIds`. It then calls `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block. That leaves `id` naming the first missing view, in the order bookStatus, indicator, serviceName. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references cannot resolve. I could add an alias class named `ViewIds`, but that would go against what the generated `R` provides. Pointing each reference at `R.id.bookStatus`, `R.id.indicator` and `R.id.serviceName` is the direct fix.

The labeled-block control flow and the lookup order stay exactly as they are. Only the constant source changes. The same rename is needed in every other binding that uses `R.ViewIds`, including the one-view inline form in `ActivityFitBitAuthBinding`. A test should check two things. Binding a layout that has all views present should succeed. Removing one view should produce the NullPointerException naming that view's resource.